The network interceptors, including the common-params one, are written against unclear single-letter OkHttp types and methods (k.w, b0, d0, h(), a(), b()). This makes them hard to read and maintain. They should use OkHttp's public API names so that anyone can follow the request handling. The behaviour and the headers added to each request must stay the same.

Today CommonParamsInterceptor implements k.w. It takes the request (b0) from the chain and gets its builder through h(). It then calls a() three times to add the "os" header as "android", "appVersion" from commonParams.getAppId(), and "Date" as the current epoch milliseconds in plain decimal text. Finally it calls chain.proceed on builder.b(). The meaning is clear only from context. I'm moving it to okhttp3.Interceptor, Request, Response and Chain. The calls map to newBuilder(), addHeader() and build(). I keep addHeader rather than header() because a() appended headers, and switching to header() would replace existing values. That would be a behaviour change.

The same rewrite has to go through the sibling interceptors and the event listener, so that nothing in the package still refers to k.*. They include HeaderAddingInterceptor, CacheControlInterceptor, CachedBodyInterceptor, ErrorReportInterceptor and TimingEventListener. A test should build a request through this interceptor and check three things. The os, appVersion and Date headers must be present. Date must be a numeric millisecond string. Existing headers of the same name must be kept, not overwritten.